In the TianTi hero list, a row whose hero name is not in the shared hero cache keeps the icon left over from whatever row last used that recycled view. The user sees a wrong hero picture. Such rows should show no icon instead.

In getView, the adapter reuses convertView and takes its HeroItemViewHolder from the tag. It then looks up the hero by name in AppDataCache. When getHeroByName returns null, the adapter only logs through Logger.logVerbose and leaves holder.icon untouched. The image view therefore still holds whatever the recycled row last displayed. That is a stale picture of some other hero, and it is misleading in a ranking list.

The fix is to clear the icon in the null branch with setImageDrawable(null). I could instead set a placeholder drawable, but I don't know of a suitable resource here, so an empty icon is the minimal honest state. I'm updating the comment to match. One thing still needs a look: whether ImageLoader's asynchronous load from an earlier bind can land on the view after it is cleared. If it tags requests per view, a late load is probably dropped. A test should recycle a view from a known hero into an unknown-hero position and assert that the icon's drawable is null.